On a high-density screen the seal shown on the "my seal" page comes out too big and can run past the edge of the screen. The code takes the screen width in pixels, subtracts 80, and then converts that number from dp to pixels again. On an xhdpi phone the seal then lays out at about twice the screen width. The seal should fit inside a box that is the screen width minus 80 dp across and 180 dp high, keeping its aspect ratio, on any screen density.

Right now sealWidth is DisplayUtil.getScreenWidth(...) - 80, which is a pixel count. That number then goes through DisplayUtil.dipToPx as if it were dp, and so does sealHeight = 180, so it gets scaled by the density a second time. On a density-1 screen this happens to work. At xhdpi the box is roughly double the screen width, and a wide seal that is bound by width overflows. The fix is to turn the screen width into dp first, by dividing by getResources().getDisplayMetrics().density, and then subtract 80. That way both box sides are in dp, and the existing dipToPx calls stay as they are.

I keep the dp-based arithmetic and the dipToPx calls rather than dropping the conversion and working in pixels. If I worked in pixels, the 180 height would also need converting. The ratio comparison against the bitmap's width/height is unchanged. Only x changes: a 360dp screen gives 280 and x ≈ 1.56, instead of the old 1000/180. The integer multiply-before-divide truncation stays. I'll update the worked-example comments to dp numbers so they match.

The preview sizing in MineSealDealActivity's handler uses the same pixel-minus-80 pattern, so it needs the same correction. While I'm there, that handler should only act on the latest processSeal result, so a stale thread can't overwrite processedBitmap. A test under an xhdpi qualifier should check that the preview's layout width and the seal image's layout width are both at most the screen's widthPixels.